Callers of conversation members and notification payloads still have to downcast what they get back, for example to TCDataContact or to the notification payload type, before reading account ids or message fields. These casts are noisy, and they will break at runtime if the underlying types drift. They should go away, so that callers read these values directly with compile-time type checking.

When a contact-selector conversation is tapped, the handler looks it up in ConversationWrapperCache. It opens a profile only for a non-group chat with at least one member, taking the account id from the first member after casting it to TCDataContact. The cast is there because getMembers() is presumably loosely typed today. The comment even explains the cast, which is a sign the API is leaking. The underlying fix is probably to give getMembers() an element type that exposes getAccountId() and hasAccountId(), and to type the event payload the same way. Each call site, here and in ConversationListAdapter and PushMsgNotifier, then drops its cast.

I'll still need to check every other caller of getMembers() and payload() for leftover casts, and the now-unused imports, such as SessionMessages. Behaviour should stay the same. The size check and the group-chat check are unchanged. A test should confirm that a one-to-one conversation still opens the first member's profile and that group chats still do nothing.